In the forgot-password dialog on the sign-in screen, typing a three-character employee code containing a character such as ".", "#", "$", "[" or "]" still triggers the employee lookup. No employee can have such a code, so the dialog should skip the lookup for these codes and the code field should stay editable.

Right now the TextWatcher on fEmpCode fires as soon as the text reaches length 3. It disables the field and passes the raw code to child() under Root/Employee for a single-value read. Firebase Realtime Database keys cannot contain . # $ [ or ], so such a code can never match an employee. Passing it to child() is probably rejected with an exception instead of returning an empty result, and the field stays locked either way.

The narrowest fix is an extra condition next to the length check, a regex matching any of those five characters, so the lookup never starts and fEmpCode stays enabled. I'm not wrapping the call in a try/catch, because the field would already be disabled by then. The test should type "1.3" into forget_empcode, assert the field is still enabled, and then confirm a valid code such as "999" still runs the normal send-OTP flow.